In NewsAdapter, the banner header's adapter is built with the fully qualified class name written inline, which reads poorly and doesn't match how the rest of the file refers to classes. The reference should be tidied to use a plain import, with no change in behavior.

When the banner header binds, it sets binding.newsBanner's adapter to a fresh com.talvolix.app.adapter.BannerAdapter built from beanList.toMutableList(). The existing comment explains that a new adapter is built on every bind so a recycled header shows the latest beanList. That logic is fine. The only problem is the inline package path, which is noise next to the imported activity classes and R at the top of the file. Similar cleanups are underway elsewhere, such as AlertDialog and DisplayImageOptions in other files.

I'll add an import for com.talvolix.app.adapter.BannerAdapter alongside the other com.talvolix.app imports and use the short name at the call site. It's worth a quick check that no other BannerAdapter is already imported or used in this file, since that would be ambiguous. The indicator and gravity setup stays as it is. Nothing new needs testing beyond the file still compiling and the banner rendering as before.